The Bluetooth scale manager crashes when the user info response is not loaded yet. It also marks a nearby scale as the bound scale whenever one is scanned, even when its MAC does not match the user's scale. It should do neither: return quietly when there is no user info, and only treat the user's own scale as bound.

In the path that reads the scale MAC address, the code chains `UserInfoManager.getInstance().getUserInfoResponse().getScalesMacAddress()` directly. If the user info response has not been fetched yet, or has been cleared, that call throws a NullPointerException. I'll keep the response in a local, return early when it is null, and then read the MAC from it. That matches the existing early returns around it, including the `DeviceUtils.isDeviceIdValid` check.

In the scan-result handler, `mBindedScale` is created from `tag.getBleDevice().getAddress()` before the code checks whether the broadcast MAC from `DeviceUtils.getBroadcastBtScaleMac(newBleNameID)` matches that device. So any scale that gets this far can become the bound scale, and the wrong device sticks. I'll move the lazy creation inside the matching branch, so it only happens for the scale whose broadcast MAC equals the device address. A test should cover two cases. First, a null user info response does not crash. Second, a scan from a non-matching device leaves `mBindedScale` null, while a matching one sets it to that address.